The bitmap helper leaks streams. When compressing a bitmap to a file throws, the output stream is never closed. The input stream opened to decode an image from a content URI is never closed at all. Also, when saving the temporary photo fails, the code still goes on to read the orientation from a file that does not exist. Streams should always be released, and a failed save should be returned cleanly.

In the save path, a BufferedOutputStream over a FileOutputStream is built, compressCb writes into it, and then it is flushed and closed. If compressCb or flush throws, control jumps to the catch and the close is skipped, so the file handle stays open. fromUri opens an input stream from the contentResolver, passes it to BitmapFactory.decodeStream, and never closes it. Kotlin's use closes the stream on both the normal path and the exception path, so I wrap both streams in it. I keep flush before the block ends and keep the existing catch. I use use rather than try/finally to match what I'm doing in the file utilities.

The photo path builds a name that cycles through temp/0 to temp/9 and saves the JPEG there. Then it calls rotate(rotateDegree(fileName)). From the new check, saveJpeg apparently returns an empty string when nothing was written. Reading orientation from "" makes no sense, so I return early with that empty name and leave mBmp unrotated. A test should cover a failed save returning "" without any rotation attempt, and a URI decode that still returns the bitmap.